The Javadoc comments on the tests in FansActivityTest begin with "Job 2," which is a reference to some internal work grouping that means nothing to a reader. Each comment should open by saying the behaviour it covers, fans or follows, so the test descriptions are clear without knowing that outside context.

In FansActivityTest, the comment on fansOfTheGivenUserWithTheirCountInTheTitle opens with "Job 2, fans:" and the one on followsOfTheSignedInUserWhenNoUserIsGiven opens with "Job 2, follows:". The "Job 2" part is probably a leftover label from how the work was once divided up. It says nothing about what the test checks, and it will read as noise or become confusing later. The rest of each sentence already states the behaviour well: whose fans are listed, that the count shows in the title, that a tap opens the fan's home, and that follows default to the signed-in user when no user_id is given.

I drop only the prefix and capitalise the remaining word, so the comments read "Fans: …" and "Follows: …". The test names and bodies stay as they are. This is a comment-only edit, so no behaviour changes and no new test is needed. Sibling test classes probably carry the same kind of "Job N" prefix, so I should look for them and clean them up the same way for consistency.